The adapters that show thumbnails, namely the leaderboard header and rows, diary workouts and schedule events, are being moved to an updated shared image-loading and user-details API, and they no longer compile against it. The goal is for them to build again while showing the same thumbnails and placeholders as before.

In the header delegate, `ActivityImageLoaders.loadImage` is called with the image loader, the item's imageId, `ACTIVITY_STREAM_THUMB_64_64` and the `ic_gender_neutral` fallback, and the result goes into the round image view. The loader entry point is now named `createThumbnailLoader`, so I rename that call and keep the same arguments and the same `intoView` target. I do not add a local wrapper that keeps the old name alive. A wrapper would leave two names for one operation, and the other call sites are migrating to the new name anyway.

The same rename is needed in the user row delegate, the diary workout delegate, and both schedule event calls. The leaderboard presenter also needs updates for the new user-details, logger and network accessors, and the interactor needs updates to how it converts the avatar, value and unit fields. Since the interactor now applies `orEmpty()` to avatars, I should check that an empty imageId still falls back to the placeholder. A test should confirm that header rows request the 64×64 thumbnail with the gender-neutral fallback.